Clean up needless temporary locals in the fuel generator tile entity. The update tick copies WARMUP_TICKS into a throwaway variable, and setEnabled aliases its parameter before using it. Both add noise without meaning, so inline them with no change in behaviour.

In the tick update, when the generator is enabled and has burn time left, the code copies WARMUP_TICKS into a local spoolMax only to pass it to Math.min on the next line. In setEnabled, the parameter enabled is copied into a local value, which is then compared with this.enabled and assigned to it. Neither local adds clarity. The second makes a reader check whether value could differ from enabled, and it cannot. This is the same kind of tidy-up as the other inlined temporaries around the codebase, such as the voltage clamping loops and the default state in the transformer block.

I'll use the constant and the parameter directly. Nothing else moves. The spool still rises by one per tick up to WARMUP_TICKS and falls by COOLDOWN_RATE down to 0. setEnabled still returns early when nothing changes, marks the tile dirty and keeps its client-side or null-world check. No callers are affected. A test that spools the generator to its cap and toggles enabled twice should pass unchanged.